The rewarded-video listener router that fans out the single IronSource callback to per-placement holders is hard to read. Every callback repeats a throwaway Set variable misspelled "entrys", two loops use a baffling local name, the log listener's parameters are named s and i, and registration wraps the map insert in an emptiness check that its own comment calls already done. The wanted outcome is a tidier router that reads plainly and behaves exactly as it does now. The same kind of tidy-up is wanted in the neighbouring ad loaders.

The router holds a map, listeners, from placement name to AdCallbackHolder. For most IronSource callbacks it first tries to route to one holder. If that does not apply, it walks every entry and calls the matching method on each non-null holder's listener. The closed, started, ended, opened, rewarded and clicked callbacks all work this way. Availability changes and show failures go to every holder from the start. Each of these loops first copies listeners.entrySet() into a local Set named entrys and then iterates that local. The local does nothing; it only adds a line and a misspelling eight times over.

In the rewarded and clicked fallbacks, the loop variable is called ihiddenHolder. I think it was chosen so it would not clash with the holder variable already declared above in the same method. Its meaning is unclear, though. I will rename it to registered, which says what it is, a holder that was registered, and still avoids the name clash. In the other loops the name holder is fine and stays.

The LogListener passed to IronSource.setLogListener overrides onLog with parameters s and i, and the body is empty. Renaming them to message and logLevel changes nothing at runtime. Only the parameter names change, so the override signature is still the same. Once the Set locals are gone, the java.util.Set import has no users and can go. HashMap and Map are still used.

Registration needs more care. The code currently returns early in some condition, then puts placement into listeners only if !TextUtils.isEmpty(placement). The existing comment says emptiness was already checked above. Before I drop the inner check, I need to confirm that the earlier guard really returns on an empty or null placement. If it does, the inner check is dead and the put can be unconditional. If it does not, dropping it would let an empty key into the map, and I would keep the check. I also need to see whether TextUtils is still used elsewhere in the file before touching that import; I expect it still is because of the earlier guard. The comment keeps only the part that stays true: registering the same placement again replaces its earlier holder.

The same treatment fits the nearby files. In AppLovinVideoLoader, the reward-params loop drops its entrys local, and the callback parameters i, v and b get names such as errorCode, percentViewed and fullyWatched. PkxVideoSDK and PkxVideoImpl have a similar b local or parameter. PkxVideoImpl also has a sequence field that nothing uses, and in playCarp a local mContext that shadows the field and a local sid that copies mSid, both with the same values. FacebookVideoLoader has a getPlacementId() call whose result is thrown away. In each case I must keep the logic as it is, including the existing comparisons and the null-key skip, and only rename or remove things that have no effect. Any change to the Callback interface parameters in PkxVideoSDK should also be checked against its implementors.

Testing should show that nothing changes. A router test should check that an unmatched callback reaches every non-null registered holder, and that availability and show-failure callbacks reach all holders. It should check that registering the same placement twice leaves only the second holder, and that an empty placement still never ends up in listeners. For the AppLovin loader, a test should show that a fully watched video still marks the ad as rewarded and a partial one does not.